The "bought" list presenter still types its observer result as a read-only list of nullable beans. The other presenters now hand their views mutable lists of non-null items. This one should match that, so its view gets a list it can page into without casts or null filtering.

Right now postPoughtLists subscribes to postMyVipBuys with a BaseObserver whose payload is List<MePoughtBean?>?. It passes the forced non-null list and the page index d to dataPoughtLists. The observer's generic type is the list type the view ends up receiving. So the view gets a read-only list whose items might be null. If it keeps one backing list across pages, it has to copy or cast, and it has to null-check every item. The neighbouring presenters (MainMemberPresenter, MemberCenterPresenter) are moving to MutableList of non-null beans, and this one should be consistent with them.

I'll change the observer to BaseObserver<MutableList<MePoughtBean>?> and make onSuccess take the matching parameter. I'll keep the outer nullable and the !!, so a null body still throws, and an empty list still reaches the view for page d. MeBoughtContract.View.dataPoughtLists and its implementation probably need their parameter changed to MutableList<MePoughtBean> as well. A test should check that an empty response still calls dataPoughtLists with the same d.